The provider cleaners, including the one that wipes response history, still log through the old top-level AppLog helper. Logging is moving into a dedicated log package, and new services and activities already use it. These cleaners should log through the same shared logger, with unchanged tags and messages.

ResponseHistoryCleaner deletes every row at ProviderUris.responseUri with no selection. It logs "no response history" at debug level when the delete count is zero or less, and "removed response history" otherwise, both through AppLog.debug under ProviderUris.TAG. The code works. The problem is consistency: logging is being centralised in a log package, and leaving AppLog here would keep the old class alive just for the provider cleaners. HistoryCleaner, EwsStateCleaner and AccountStateCleaner need the same swap so the whole provider package moves together.

The change is only a swap of the import and the call owner. The tag, the level, the messages and the numDeleted <= 0 branch all stay as they are. I should confirm that the new Logger has debug and warn with the same (tag, message) signature. After that I should check whether any code still uses AppLog before removing it. A test can pin down that clearing the response history deletes the rows and makes no other behavioural change.